The restart lambda still returns a unit value from the local lang.UnitValue and imports its composer from app.sync3. The rest of the Compose code is moving to Kotlin's Unit and the androidx.compose.runtime Composer. This class should match, so return values and composer types line up across all restart bodies.

RestartLambda implements Func2. Its invoke always ends by returning UnitValue.INSTANCE, and its Composer comes from app.sync3. Sibling restart bodies such as ShowMenuRestart and HubContentFunction now use kotlin.Unit and androidx.compose.runtime.Composer. That leaves this class as one of the inconsistent ones. Callers comparing against Unit.INSTANCE, or passing in the runtime Composer, would not line up with it. The fix is to swap the two imports and return Unit.INSTANCE. The group and flag logic in the body stays untouched, and the earlier return paths probably stay as they are.

One thing still needs a look. Other files also move from a shouldRun/shouldExecute(int, boolean) shape to shouldExecute(boolean, int). If this body calls such methods on the composer, the argument order has to flip, so I need to check how it uses the composer. A test should check that invoke returns Unit.INSTANCE and accepts an androidx Composer without a ClassCastException.